The contact form's email-field observer runs its state flow through the project's own CoroutineLauncher helpers for distinct filtering, per-item handling and awaited collection. These calls are hard to read and tie the intent to a custom wrapper. The same pipeline should use the standard kotlinx.coroutines flow operators, matching the other observers being cleaned up, with no change in behaviour.

Today ObserveEmailFieldIntent takes the container's stateFlow, transforms it with LoadedStateCollector(3, null, 11), and narrows it through CoroutineLauncher.distinct using BaseExpression.emailFieldSelector and CoroutineLauncher.equalityCheck. It then wraps FieldReducer, with inputTypeClass 1, in collectIn and awaitCollect. I'm moving to the standard form: the transformed flow, then distinctUntilChangedBy(emailFieldSelector), then onEach with the same FieldReducer, then a plain collect(). The intent still suspends until the state flow completes, as awaitCollect did. The phone observer is changed the same way, keeping LoadedStateCollector with 12 and inputTypeClass 2.

The one point to check is the equality. distinctUntilChangedBy compares selected keys with ordinary equals, while the old call passed CoroutineLauncher.equalityCheck explicitly. I'm assuming that helper is plain equality. It probably is, but I'll confirm before dropping the argument, because a looser check would let repeated field values reach FieldReducer. I also need to confirm that FieldReducer and the selector have the function types onEach and distinctUntilChangedBy expect. The imports should be changed to the kotlinx ones. A test should emit loaded states whose email field repeats, then changes, and check that FieldReducer runs only on changes, with the field id, new value and inputTypeClass it was given.